The main activity's drawer helper has a name that says the opposite of what it does. Calling it with true unlocks the drawer, and its own comment has to explain that the argument is inverted. Lock state is also compared against bare 0 and 1, SharedPreferences are opened with a literal 0 mode, and service intent actions are typed inline as strings. Anyone reading setErrorState, openFragment or the home-button handling can easily misread when the drawer is usable. I want the code to read as what it means, with the same behaviour as today.

Today setDrawerLocked(boolean poll) stores 0 in drawerLockMode when poll is true and 1 when it is false, then passes that value to drawerLayout.setDrawerLockMode. Those numbers match DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so true unlocks the drawer. The callers rely on that. setErrorState case 3 calls it with true to make the drawer usable. openFragment calls it with false when it sets the back arrow. onOptionsItemSelected toggles the drawer only when drawerLockMode==0. One listener already compares against the fully qualified android.support.v4.widget.DrawerLayout.LOCK_MODE_UNLOCKED, so the same state is written two different ways in one class.

The root problem is the naming, not the logic. I could flip the body so that true really means locked, but then every caller's argument would have to be inverted as well. A missed call site would silently change behaviour. Renaming the method to setDrawerUnlocked(boolean unlocked) keeps every existing argument correct and makes the name match what it does. I am also replacing the 0 and 1 assignments and comparisons with the DrawerLayout constants so the stored value reads as what it is. The Javadoc on the method and on setErrorState, and the comment above the home-button check, currently explain the inversion, so they need rewording to describe the plain meaning.

The method is public, so other classes may call setDrawerLocked. Fragments are the likely candidates, and I still need to search the project and rename those call sites too. Using the short name DrawerLayout depends on the class already being imported here. The drawerLayout field probably is typed that way, but I need to confirm the import exists.

Alongside this I am tidying a few literals in the same class. getSharedPreferences("COMP", 0) and ("COMP_RI", 0) become MODE_PRIVATE, which is the same value 0. The sibling InfoFragment gets the same treatment with Context.MODE_PRIVATE, and it should call getSystemService with the static Context.LAYOUT_INFLATER_SERVICE rather than through the instance. The two service intents in onCreate currently use "com.turadioinfo.player.action.startforeground" and "PLAYER" inline. I want named fields for them so the activity and Servicio share one source. Those fields must keep exactly these string values, because Servicio presumably matches incoming actions against them, and the broadcast receiver that restarts playback probably uses the same action too. Those places still need a look. The bare getSharedPreferences("COMP", ...) call whose result is discarded stays as it is. It does nothing useful, but that is outside this change.

Edge cases are about equivalence. The DrawerLayout constants and MODE_PRIVATE have the same values as the literals they replace, so runtime behaviour should be identical. In the home-button path, PLAYER_UNI set to "SI" still consumes the press without toggling. A locked drawer still falls through to super, and the listener still restores the nav icon only when the drawer is unlocked.

A test should pin down three things. After setErrorState(3, ...) the drawer lock mode is LOCK_MODE_UNLOCKED and the home button opens or closes the drawer. After openFragment with contentLevel 0 it is LOCK_MODE_LOCKED_CLOSED and the home item is not consumed by the drawer branch. The intents sent to Servicio still carry the same action strings as before.